In OtherIdFragment, the loop that turns the stored device list into display rows calls each parsed entry by the vague name `obj`. That makes it hard to tell which JSON is the device record and which is its nested `device_air_data`. The variable should be named for what it holds, with behaviour left exactly as it is, so the row-building code reads clearly.

The loop parses `ListReference.getListData()` into a JSONArray and wraps each element in a JSONObject named `obj`. From that object it reads `permission` to choose between `device_name` and `share_device_name`. It also builds `now_ver` and pulls the nested `device_air_data` object, which is called `data`. With `obj` next to `data`, a reader has to work out that `obj` is the device record itself. I'm renaming it `device` so the outer and inner objects can be told apart at a glance. This matches the renaming of `obj` to `loginData` in OtherStoreFragment.

It is a pure rename and nothing else changes. The permission switch, the handling of permissions other than 0–2, the `substring(0,4)` on `device_id2`, and the rule that only entries with `device_air_data` reach `mapList` all stay the same, edge cases included. I'm leaving those alone on purpose, because mixing logic changes into a rename would hide them. Since every use is inside this loop, I only need to check that none is missed. No new test is needed: the same input should produce identical map entries, and any existing test of this list should still pass unchanged.